Deserialisation in the Java object store currently turns stored bytes into whatever class the stream names, as long as it is on the classpath. Nothing limits it to the types the store actually keeps. Reading should accept only the classes each serialisation subclass registers, plus ordinary platform types such as strings, numbers, collections and java.time values. Anything else should fail with the store's own SerialisationException rather than being instantiated. Every class the diagnostic deliverable store writes must be registered so that its existing data still reads back.

Today `deserialise` hands the byte array straight to `SerializationUtils.deserialize`. That resolves every class descriptor in the stream with no check, and it does not tie reads back to the set of classes the subclass declares through `getSerialisableClasses`. The setup code already builds `allClasses` from those declarations and the configured class loader, but it only uses them to register and trace. I will keep that array in a field so the read path can consult it.

I can't hook into the commons helper, so I'll open my own `ObjectInputStream` over a `ByteArrayInputStream` and override `resolveClass`. Names starting with "java." go to the default resolution. Any other name must match the name of an entry in the allowed classes, and I return that already-loaded Class, so the configured loader is respected. Everything else gets an `InvalidClassException`. I'll wrap `IOException` and `ClassNotFoundException` in `SerialisationException`, which the method already declares, instead of letting a runtime exception escape.

The new restriction has consequences I need to handle or check. Any stored type missing from a subclass's list will now fail to read. `MoidrefProcUidMDXImpl` is probably one of these, so I'll add it to the diagnostic deliverable subclass, and the other subclasses still need a look. Array descriptors arrive as names like "[L...;", and primitive arrays such as "[B" don't start with "java.", so they only pass if they appear literally in the allowed set. I need to check what `allClasses` contains. If `deserialise` runs before setup has filled the field, the loop would hit a null, so the call order needs confirming. Tests should cover a round trip of each registered pojo, a round trip of plain java types and collections, and the rejection of an unregistered Serializable class with `SerialisationException`.